The fragments still cast every findViewById result by hand, for example (ListView) and (AdView). The casts add noise, and recent Android tooling marks them as redundant. The lookups should read cleanly without the casts. Behaviour must not change, and the cleanup should be applied the same way across all the fragments.

In MicrosogtWindowsFragment, onCreateView looks up microsoftListView and the banner AdView, and casts each result explicitly. The same pattern repeats in the other device fragments. Once the project compiles against an SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the casts do nothing. I am dropping them rather than switching to view binding. View binding would be a larger structural change across every fragment and layout, and all I want here is to remove the noise.

The behaviour stays the same. A missing id still returns null, and a wrong view type still fails at runtime, only now from the inferred cast. Assigning the result to a field typed as ListView is enough for inference. I still need to check that the compileSdk is high enough for the generic signature, and that no remaining call site uses the result in a context without a target type. A test only needs to confirm that each fragment still inflates and sets its adapter and loads its ad.